Deleting a sick note from the list leaves the Realm instance used for the delete open. Each deletion probably leaks a Realm reference, which can hold native resources and keep file versions pinned. The instance should be released after every delete, including when the delete fails.

When the user confirms a deletion, the click handler runs a realm.executeTransaction that deletes every SickNoteData whose idSickNote matches item.id. It then removes the row from mAnimals and notifies the adapter. Nothing closes the Realm instance afterwards. It is probably opened in this handler, so each delete leaves one more reference open. I will wrap the transaction in try/finally and call realm.close() in the finally block, so the instance is released on success and also when the transaction throws. The existing comment promises that a failed transaction propagates before the list changes, and that still holds: the exception passes through the finally and skips mAnimals.remove.

I need to confirm that this realm really is local to the handler and not a field shared with other code, because closing a shared instance would break later queries. I also need to check that nothing after the close touches realm or live results from it. A test should show that a successful delete removes the record, shrinks the list by one and leaves the instance closed. A forced failure should leave the instance closed and the list unchanged.